The interface `headers.HeaderSetter` is badly named. The callback role it gives to TaggedCallback, WrapperDelegate and other implementers is a notification that an apply operation succeeded, not header setting. The name should state that role so readers stop misreading what these implementers do.

TaggedCallback is a catch-all callback. It implements many role interfaces, and its `type` tag picks which role it plays and what `value` holds. One of those roles is `headers.HeaderSetter`, and WrapperDelegate lists the same interface among the ones it delegates. The name suggests the implementer sets headers. From what the interface represents, it is really a success notification for an apply step, so I'm renaming it to `ApplySuccessListener` in the same `headers` package. I'm not splitting it into a new interface, because the method contract stays as it is and only the name and the import change in each implementer.

The rename has to land in every file at once: the interface declaration, the import and implements clause here and in WrapperDelegate, and any other implementer or call site. That probably includes the places that dispatch on TaggedCallback's `type`. Method names inside the interface still need a look, in case they carry the old "set header" wording. No behaviour changes, so a compile of the whole project is the main check. An existing test that exercises the success path through TaggedCallback should still pass unchanged.